Location bundles now live inside the offer preferences screen, but the navigation activity still sends therapists to the old standalone locations screens. The location-bundles deep link, the locations tab, and the "open location bundles" callback all open the old LocationsFragment for US users or NeighborhoodFragment for everyone else. All three should land on the offer preferences screen, where bundles are now managed, so that therapists see one consistent place to edit locations. The activity should stop referencing the retired location screens.

Today three entry points in the navigation activity go through loadLocations(false). They are the EVENT_IC_LOCATION_BUNDLES branch of the deep-link handler, the Tabs.locations_tab case in gotoTab, and openLocationBundles. With false, loadLocations reads the user's country, defaulting to "us" and lowercasing it with Locale.US. It builds LocationsFragment for "us" and NeighborhoodFragment for any other country, then pushes that fragment through loadFragmentWithFullScreenSettings with the enter-from-right and exit-to-right animations. The true branch only hides navigationBarTogglemenubutton and loads nothing.

Location bundles are now kept in the offer preferences, so sending users to the separate locations or neighborhood screens shows them an outdated place to manage them. The activity already has loadOfferPreferences, and that is the screen these entry points should reach. The simplest fix is to point all three call sites at it.

I thought about keeping loadLocations and changing its body to call loadOfferPreferences, since that would leave the call sites alone. But it would keep a misleading name, an unused isICFlow parameter and the country branching, all for nothing. The IC-flow branch that hides the toggle menu button is also only reachable through loadLocations, and every call I'm changing passes false. So I'll delete the function outright, along with the LocationsFragment and NeighborhoodFragment imports. Before deleting, I still need to search the project for other callers of loadLocations, including any that pass true from elsewhere. If one exists, that IC-flow toolbar behaviour needs a new home. If none do, the fragments themselves may now be dead and worth removing separately, but that's outside this file.

There are some edge cases to check. The country split goes away entirely, so non-US therapists also land in offer preferences. That is probably right if bundles and neighborhoods are both managed there now, but I should confirm that offer preferences handles non-US users. The deep-link branch for appointment details keeps its own fallback to loadMyAppointments and is unaffected. The gotoTab doc comment should say that locations now open offer preferences. I also need to check whether loadOfferPreferences takes arguments or behaves differently on back navigation compared with the full-screen fragment load it replaces. Any leftover imports that only loadLocations used, such as Locale or Fragment, need a look so they don't become unused.

For tests, I'd pin down three things. Handling the EVENT_IC_LOCATION_BUNDLES deep link ends with the offer preferences fragment on the back stack. gotoTab(Tabs.locations_tab) does the same. openLocationBundles does the same. Each should be checked for both a US user and a non-US user, and for a user whose country is null, so that no locations or neighborhood fragment is ever shown. A check that the availability tab path is unchanged guards against an accidental regression in gotoTab.